The generated binding code refers to resources through wrapper names that do not resolve, so it does not compile. In PartnerInfoBinding, the corner-radius dimension for the intro image uses app.resources.DimenRes.corner_radius_4. Related bindings have the same problem with strings and unclear LiveData type names. Resource lookups should go through the standard resource class so the bindings build and behave as before.

In executeBindings, PartnerInfoBinding loads the intro image with setImageUrl. It passes a placeholder drawable and a corner radius from getResources().getDimension(app.resources.DimenRes.corner_radius_4). DimenRes probably does not exist as a resource holder. LodgingListBinding2 has the same pattern with StringRes.empty_product_list. The fix is to point at app.resources.R.dimen.corner_radius_4, the standard generated R class. The fixed lookup still returns the same radius, so the rounded corners of imgIntro should not change.

The same call still uses DrawableRes for bg_image_placeholder_round, and imgProfie uses DrawableRes for its avatar placeholder. I am not changing those here. Whether DrawableRes resolves still needs a look, and if it does not, they need the same treatment. In LodgingListBinding2 I also replace the unclear androidx.lifecycle.n0_2 type with LiveData in the casts and handler signatures. Other binding classes probably have similar references, so I should search the whole project for DimenRes and StringRes. A compile of the module is the real test. A rendering check can then confirm that the intro image still gets its 4-dimension corner radius and that the empty-list text still appears.